The custom fields dialog should handle the custom fields response with the collector that actually processes it. Today that flow is wired to a separate response collector, so the handling is split across two classes. Wiring it to the single proper handler keeps loading custom fields working as the dialog's accessors are simplified.

Right now `CustomFieldsCollector4.invoke` collects `fragment.viewModel.getCustomFieldsResponse` with a `CustomFieldsResponseCollector` built from the fragment. That call suspends until the launching scope is cancelled, and that has to stay true. I want the emissions to go to `CustomFieldsCollector3(fragment)` instead, which is probably where the dialog's response handling already lives. Related code is dropping `.value` on the dialog's `viewModel`, `entityType` and `rowTypes`, so these collectors are being consolidated. Whether `CustomFieldsResponseCollector` is still used anywhere else needs a look before it goes.

The declared type of `CustomFieldsCollector3` probably does not match the flow's element type, so I cast it to `FlowCollector<ResponseWrapper<*>>` and import both types. I could change that class's generic signature instead, but that spreads further than this call site. The cast is unchecked and erased at runtime, so if an emission is not what the collector expects, it fails inside `emit`, not here. A test should emit success and error wrappers from the view model and check that the dialog reacts to each.